Push notifications sent as data-only messages, with no notification payload, crash the app. Building the notification info calls getNotification() and uses the result without checking it, so a data-only FCM message throws a NullPointerException. Such messages should work. Title, body, click action, sound and icon should come from the data fields, and the existing defaults should still apply.

Right now the PushNotificationInfo constructor calls message.getNotification() five times and reads getTitle, getBody, getClickAction, getSound and getIcon straight off the result. When FCM delivers a data-only message, getNotification() returns null, and the first dereference, on the title, throws. The fallback code is already there. Each field is checked for null or empty and then filled from message.getData() with kTitleKey, kBodyKey, kActionKey, kSoundKey or kIconKey, and the title also falls back to AndroidApp.getAppName(context). So the lookups just have to yield null instead of crashing.

I'll call getNotification() once, keep the result in a local, and guard each read with a null check that produces null. A null value then moves on to the existing data fallback, so every field keeps its current priority of notification payload first, then data. That is less work than wrapping the reads in try/catch, which could also hide other failures. Fields such as the expanded title, button text and big icon already read only from data, so they need no change. A test should build a RemoteMessage with only data entries and confirm that title, body, action, sound and icon come from the data, and that the title falls back to the app name when kTitleKey is also missing.